The union collection gathers entity UIDs from each member's find set as a raw long array. The find sets now return UIDs as a UIDVector, so the union code should take that type directly. The union keeps combining every member's UIDs into one result as before.

In JdbcEntityCollectionUnion, both the entity find path and the values find path loop over members. Each iteration opens a find set with the full maxElements and calls findSet.getUIDs(ctx), storing the result in a long[] local. It then hands that to appendUIDs(uids, k, entityUIDs) to build the combined vector. The entity find path's comment says the combined vector can hold up to maxElements times the member count, and the downstream find set is sized by uids.size(). The find set's getUIDs is changing to return a UIDVector, so these long[] locals no longer compile.

The smallest fix is to declare the locals as UIDVector in both places. A conversion back to long[] at each call site would only copy for nothing. appendUIDs probably has to take a UIDVector, which is worth checking, along with any other callers of getUIDs. A test should confirm that a union of several members returns every UID in member order, and that an empty member adds nothing.